Several routine fragments call helpers and override methods with unclear short names: i(), j(), r(), s() and t(). Rutina3Fragment, IntermediateRoutine12Fragment and WomenShouldersRoutineFragment are among them. Against the standard Fragment API these probably fail to compile. Even if they compiled, the framework would never call them as lifecycle hooks, so the bottom ad banner would not be resumed, paused or destroyed with the screen. These fragments should build against the normal Fragment API and tie the banner to the real lifecycle. The exercise list, the "routine done" checkbox, the saved preferences and the detail screen should keep working as they do now.

Right now Rutina3Fragment gets its host and context through j() and i(). It uses them to open the private "spWords" preferences, build ExerciseDetailAdapter, create the single-column GridLayoutManager, read the default preferences behind the checkbox, show the "rutinarealizada" toast and build the Intent to DetailActivityRutina. The banner forwarding sits in overrides named r(), s() and t(). Each calls its super method and then, if adView is not null, calls adView.a(), b() or c(). It is unclear what those short names are meant to map to. Standard Fragment exposes nothing called i() or j(), and the framework dispatches onResume, onPause and onDestroy, not r(), s() or t(). So the @Override methods probably don't match anything, and the banner would never follow the screen's lifecycle.

The fix is to use the real API directly. Calls that need the hosting activity, namely getSharedPreferences for "spWords", the adapter constructor and the Intent, become getActivity(). Calls that only need a Context become getContext(): the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. The three overrides become onResume, onPause and onDestroy, with the super call still first and the adView null check kept. I could instead add i()/j()/r()/s()/t() helpers to a shared base class so the bodies stay untouched. That would hide the problem behind more unclear names, and the lifecycle methods still wouldn't be called by the framework. I'm leaving adView.a(), b() and c() as they are, because they belong to the ad view class and not to the fragment. Whether they do what their position suggests still needs a look.

Edge cases: getActivity() and getContext() return null once the fragment is detached. Every call here runs in onCreateView, in the checkbox listener or in onItemClick, and all of those happen while the fragment is attached. The adView null guard still matters because onDestroy can run without onCreateView having run. The preference keys, such as "M_R3Frag4", and the synchronous editor.commit() before startActivity stay as they are. Saved checkbox state and exercise details therefore keep being read from the same places.

The same pattern repeats across the routine fragments, including IntermediateRoutine12Fragment, WomenShouldersRoutineFragment and RoutineDetailFragment, and probably others. They all need the same treatment. RoutineDetailFragment also overrides a() with the onCreateView signature, so that becomes onCreateView. It extends a class named i and uses an item animator named ah; whether those resolve correctly still needs checking.

A test should confirm the fragments compile and inflate under the real Fragment class. It should also confirm that driving the fragment through resume, pause and destroy forwards to the banner in that order. Toggling the checkbox should persist the expected key in the default preferences, and clicking an exercise should write "spWords" before launching DetailActivityRutina.